The view-model factories in the factories package are written against an unclear `androidx.lifecycle.u` type with a `b_2` interface and an `a(Class)` method, not the public lifecycle factory contract. They should implement the standard documented factory interface so they compile against the real library and are readable.

Today CurrencyListViewModelFactory implements `u.b_2` and overrides `a(Class modelClass)`. That method ignores its argument and returns a new CurrencyListViewModel built from the stored application and currencyListProvider. The names `u`, `b_2` and `a` are unclear and are not the lifecycle library's public API, so the class probably only works against that one odd surface. I'll make it implement ViewModelProvider.Factory and override the generic `create(Class<T>)`, returning the same instance cast to T. I'm keeping the existing behaviour: modelClass stays ignored, and the class comment already says so. Checking modelClass and throwing on a mismatch would change behaviour, so I'm leaving that out.

The same conversion applies to the sibling factories: PreferencesViewModelFactory, GatewayViewModelFactory, AuthViewModelFactory and the others. I still need to check the callers that pass these factories to a provider. The cast to T is unchecked, so asking for the wrong class fails only later with a ClassCastException. A test should pin down that `create(CurrencyListViewModel.class)` returns a fresh, non-null instance on every call.